When topology mode is off, RMI calls that started an external-call record are never finished in `sendGuidEnd`, so the pending call stays on the active object. External calls should always be closed out, and remote-call topology info should be applied only when topology mode is enabled.

Right now `sendGuidEnd` gets the `ActiveObject` from `meter` and returns early if it is null or if `StrictAssociateBaseConfigValueValidation.enableTopologyMode()` is false. Only when both checks pass does it call `finishExternalCall(ao)` and pass the result to `applyRemoteCallInfo`. So with topology mode off, `finishExternalCall` never runs, and whatever external call was opened for this RMI invocation probably stays pending and goes unrecorded or leaks into later calls. The topology flag should only control the topology enrichment, not the lifecycle of the call.

I'll change the early return so it checks only for a missing `ao` or a null `ao.externalCall`. That also avoids doing work when no call was started. When topology mode is on, I'll call `applyRemoteCallInfo` on `ao.externalCall` before finishing it. Then I'll call `finishExternalCall` unconditionally. I can no longer rely on its return value for the topology step. I'll still need to check whether `finishExternalCall` clears `ao.externalCall` and whether applying the info before finishing changes anything inside it. Tests should cover three cases: with topology off the call is finished, with topology on both steps happen, and with no pending external call nothing happens.